The password-recovery screen has fallen out of step with the shared helpers it relies on. Its calls to the API client, the loading view, the image loader and the confirm dialog use method names and an argument order those helpers no longer offer, so the screen no longer builds. It should build again and behave as before. Image captcha checks, failure retries, captcha refresh and the "log in again" notice after a reset should all keep working. Other screens such as SMS login and phone binding are being brought in line the same way.

Five calls in FindPasswordActivity are out of line with the shared helpers. Before showing the picture captcha, it asks the ApiClient whether image verification is on through getVerifyCodeConfig. When a reset request fails with a nonzero ret, it calls showFailedWithRet on the loading view. It refreshes the captcha with ImageLoader.loadImage. On success it wires a ConfirmDialog2 through getConfirmButton and calls showInfo with only a message and a button label. LoginSmsActivity already checks image verification through checkImageVerifyOpen. Elsewhere, captcha refreshes are moving to displayImage, and dialogs use getOkButton with showInfo taking a title first. So this screen is probably the one still calling names that are gone.

I'll rename the calls in place rather than add compatibility shims to the shared classes. Shims would keep two names alive for the same behaviour, and the other screens are already moving to the new names. The mapping is direct: checkImageVerifyOpen, showFailed with the same false flag and ret, displayImage with the same view and captcha URL, and getOkButton. For the dialog I'll pass an empty title in front of the existing message and the "确定" label, so the notice reads as it did. I still need to check that ConfirmDialog2 has a three-argument showInfo and shows an empty title cleanly, without a blank header. RedPacketUtils only shows a four-argument form with a cancel label.

The callbacks themselves don't change. handleVerifyCode still receives a VerifyCodeEntiry, the failed-click listener still retries, and the OK click still opens MainTabActivity. A check should pin down that the captcha row follows the verify-open flag and that a failed request shows the retry overlay with the ret value. The captcha image should reload on refresh, and the post-reset dialog should show the message with one OK button that goes to the main tab.